When the hospital info request fails or returns an error, the hospital index screen keeps its loading view visible indefinitely and never tells the user what went wrong. The loading view should go away on failure, and the error message should appear so the user isn't left waiting.

Right now, in the getHospitallInfo listener, only onSuccess does anything. It parses HospitalInfo, calls initHospital, and then requests the articles. onError and onFailed are empty, so the loading view stays up and the user gets no feedback. The fix belongs in those two callbacks. Each one hides loading by setting it to GONE and toasts the message, which is msg in onError and response in onFailed. I'm not adding a retry or an error page. The screen stays empty, and the articles are still requested only after a successful load. I'll also reword the comment in onSuccess so it describes the new behaviour.

A test should mark the hospital info endpoint as down, open the page, and assert that the loading view reaches GONE. The related DoctorListActivity guard against a null mListBean on load-more probably comes from the same failure path. It gets its own test step.